Fragment `initView` methods still cast every `view.findViewById` result by hand, even though the lookup can infer the target type. These redundant casts clutter the code, trigger IDE warnings and add noise to reviews. They should go everywhere, with no change in behaviour.

In `DeviceListFragment.initView`, `mRvDevice`, `mSwipeRefreshLayout` and `mStvCamera` are each assigned from `view.findViewById` with an explicit cast to `RecyclerView`, `VerticalSwipeRefreshLayout` or `SuperTextView`. The swipe-refresh assignment is even wrapped over two lines just to fit the cast. With a generic `findViewById` the compiler infers the type from the field, so the casts add nothing. The same pattern appears across the other fragments: the scene, home, sensor and door-lock pages, the status base classes and the video page. Dropping the casts lets the assignment fit on one line.

This only compiles if `View.findViewById` is the generic `<T extends View> T` form. That depends on the compile SDK version, which I still need to check in the build config. I am removing casts, not adding suppressions. Runtime behaviour should not change, since a wrong view type would still fail at the same assignment. I will apply the same cleanup to other redundant casts nearby, such as the `(Scene)` cast on `CloneUtils.deepClone` in `SceneListFragment`. That removal relies on `deepClone` being generic, which I still need to confirm. No new test is needed; a clean compile plus the existing screen checks is enough.